In the news lists, once a search finds nothing, the "no result" layout stays on screen. It stays even after a later search returns articles, so it sits over or beside real results. It should be visible only while the current search has no hits, and hidden again as soon as one does.

In NewsListPageFragment, SYZLFragment and NewsListPage, the empty-result branch sets layoutNoresult to VISIBLE when newsList is empty. Nothing ever sets it back to GONE. The non-empty branch increments pageNo, sets the list's drop-down and bottom styles on a pull-down, and rebuilds or appends the adapter, so the visibility is a one-way latch. I'll make the empty-result assignment set the layout from the list's emptiness, either VISIBLE or GONE. I'll also hide it in the branch where a non-empty page arrives. Both paths then drive the layout, and pull-down and bottom loads stay as they are. I'm keeping the existing branch structure rather than adding a separate reset at request start, so a pending request doesn't flicker the view.

The test in this file should pin both fragments. For the news fragment, an empty search shows the layout, then a hit search brings 20 rows back with the layout GONE. For SYZLFragment, "第2篇" gives one row and hides it.